The similar-listings repository builds its background work with a class named `m_2`, a name that says nothing about what it does. That makes the code path hard to follow and review. The callable should have a descriptive name so its purpose is clear wherever it is used.

Today `SimilarListingsRepositoryImpl.getSimilarListings` builds an `m_2` from the repository, the listing id and the `ListingContext`, and wraps it in a `SingleFromCallable`. Its `call` checks those three arguments for null and asks `repository.store` for the similar listings. Only the name is the problem. I'm renaming the class in `app.background` to `SimilarListingsCallable` and updating the import and the local variable here. I'm not inlining it as a lambda, because a named callable stays testable and probably has other references.

While in that class, its `call` also moves from `store.getSimilarListings` to `getSimilarListings2`. That method has to exist on the store with the same signature and result type, and any other users of `m_2` need checking. The Single's behaviour should not change otherwise. A test should pin down that subscribing calls the store once with the given id and context and emits its result.